Drawables and colours in the binding classes, adapters and views are loaded through a mix of in-house helpers: DrawableResources, ContextResources, ColorResources and ResourceColors. The call sites should all use the one standard AndroidX way of resolving drawable and colour resources from a Context, so lookups behave the same everywhere.

In ItemDetailBinding the placeholder for the icon comes from DrawableResources.getDrawable(context, id) and is then handed to ImageBindingAdapters.loadImage. The other call sites use the same pattern, several with DrawableResources and the rest with a different helper: ContextResources for the notification divider and arrows, ColorResources and ResourceColors for colours. Each helper has the same (context, id) shape as ContextCompat.getDrawable or ContextCompat.getColor. The cleanest fix is to call ContextCompat directly and import androidx.core.content.ContextCompat, rather than consolidate into yet another wrapper. That keeps the arguments and the nullable drawable result unchanged, so loadImage still gets the same placeholder value.

Other files need the same swap, and the AlertParams comment that names ResourceColors should name ContextCompat instead. I should probably check that no other callers still depend on the old helpers before deciding whether to delete them. A test should confirm that the item detail icon still receives ic_program_benefits_place_holder as its placeholder after rebinding.